When you reload the M99 by right-clicking on a block, the reload cooldown goes on the item of the stack that was clicked, which is the empty gun. It does not go on the loaded M99 the player has just been given. The cooldown should sit on the loaded M99, so it can only fire once the reload has finished.

Today both reload branches of the procedure hand the player a new M99. One runs with the haste effect and sets a cooldown of 50; the other runs without it and sets 85. Each calls the player's cooldown tracker with itemstack.func_77973_b(). That is the item type of the passed-in stack, the empty gun. The comment says so outright. The cooldown therefore only stops repeated clicks on the empty gun, and the loaded M99 stays usable at once. The fix is to pass ItemM99.block as the item, through new ItemStack(ItemM99.block, 1).func_77973_b(), in both branches. This matches how the loaded gun is given, and the same fix is going into the M4A4, Shotgun, A7, FSP9, Crossvec and Logicer procedures.

The durations stay as they are, 50 and 85, and the comment has to be reworded so it no longer says the opposite. One side effect: the empty gun loses its own cooldown, so repeated clicks may play the reload path again. That probably needs a look. A test should check that after a reload, the loaded M99 is on cooldown for 50 ticks with haste and 85 without.